Error reporting in NavigationCPBehaviour goes through an unclear static helper, `G0.b`, imported from an ML Kit internal package. The handled failures for setting icons and dimensions should be reported directly through the app's own AppMonitoring error-tracking API instead, matching the rest of the codebase.

Right now NavigationCPBehaviour reports two caught exceptions, "Error setting NavigationCP icons" and "Error setting NavigationCP dimensions", by passing `AppMonitoring.errorTracker` and a TrackableException to `G0.b`. `G0.b` is imported from `com.google.android.gms.internal.mlkit_vision_face`. That name is unclear, it has nothing to do with navigation, and it ties a UI behaviour to an internal package of a third-party library. The same pattern shows up in other modules, some passing `errorTracker`, some `AppMonitoring.e` and some `errorReporter`. So I'm moving every call site to one entry point, `AppMonitoring.errorTracking.addCustomError(...)`, instead of keeping a wrapper around `G0.b`.

In this file I replace both calls and drop the `G0` import. The `com.google.firebase.perf.config.u` import looks just as odd and probably deserves a look later. The catch blocks still swallow the exception, so the size tweaks and the click listener still run after a failure. A test should force each try block to throw and check that one custom error carries the exact message and the original cause, and that the click listener is still attached.